On the bills screen, the payment card shows the wrong fields. The description shows the method's title when it should show the header, the value shows the button title, and the action button shows the icon string. The card should show the header, then the title, and a button labelled with the button title. An empty button title should still fall back to the default change-card label.

In the payment-item branch of BillsAdapter, the paymentType fields are bound one slot off. descriptionText gets content.title, valueText gets content.btnTitle, and the button text is content.icon whenever it is non-empty. content.icon is also the URL that Glide loads into iconImage, so a normal backend response labels the button with an image path. The fix is to bind header to the description, title to the value, and btnTitle to the button. The isNullOrEmpty fallback to the change-card string resource stays, now keyed on btnTitle, and the comment is updated to match. The Glide load and the autoDebit visibility stay as they are.

A test should remove payment_card from the billing data and check what the card shows. The button should read the backend's button title ("Add a card"), and "Payment method" and "No card on file" should both appear. It is probably worth checking that the fallback label still shows when btnTitle is empty.